The view binding for the privacy agreement screen looks up its child views through an unclear helper, `Q_2.K`. Other binding classes in the package are moving to the standard AndroidX view-binding lookup. This screen should follow so that all bindings resolve children the same, readable way.

Right now the bind method in ActivityPrivacyAgreementBinding fetches btn_agree, btn_disagree and tv_content with `Q_2.K(R.id.<name>, rootView)`, passing each R.id constant rather than `id`. It sets `id` before each lookup, and it breaks out of the missingId block on the first null so the failure can name the missing child. The helper's name says nothing about what it does, and its argument order is id first, then root. Sibling bindings in the package (for toasts, payment dialogs, menu items and others) are all switching to `ViewBindings.findChildViewById(rootView, id)`. That is the helper the androidx.viewbinding library provides for exactly this job.

I'll swap the import and the three calls. The root must come first and the id second, because the order is reversed from the old helper. The id assignments, the null checks and the break-out flow stay as they are. Here the result is assigned straight to TextView without a cast, as in the WordMenuItemBinding sibling. That relies on a generic return type, which findChildViewById probably has, but I still need to check it compiles. Any other callers of `Q_2` across the project still need a look before the helper can be retired. A test should inflate the layout and bind it to confirm all three views resolve. It should also confirm that a layout missing one of them still reports that id.